The entity package has overlapping model classes. The logged-in user's type is named `UserInfo`, and a separate `GroupEditInfo` is used for group data alongside `GroupInfo`. Activities and fragments that parse group and user JSON disagree about which type to use, so the same data gets copied between near-duplicate classes. The group-creation screen should save the new group on the current user using the consolidated group and user types, with no change in behaviour.

Today `saveGroupInfo` in `CreateGrouupActiviry` reads `SuperPowerApplication.currentUser` as a `UserInfo`. It builds a `GroupEditInfo` from the "info" object, with id, name, logo and so on. If "owner" is present and non-empty, it fills a separate `UserInfo` with uId, username and head_pic. When "info" is missing or empty, the user is saved unchanged and no event is posted. I need to keep that behaviour exactly. The work is a type rename, not a logic change.

The other files in this change show the direction. `CurrentUser.getGroup()` now returns `GroupInfo`, `GroupEditInfo` is folded into `GroupInfo`, and `UserInfo` becomes `CurrentUser`. A narrower option would be to keep `GroupEditInfo` as a subclass or alias. I'd rather not, because then code like GroupFragment's event case 115, which casts `event.data`, would still be dealing with two types for one concept. So in this file I only swap the imports and the three declarations. Every setter I call (setId, setName, setLogo, setuId, setUsername, setHead_pic) must exist on `GroupInfo` and `CurrentUser`, and I still need to confirm that, including the is_owner field that GroupFragment reads. Other users of the old names, such as adapters, probably need the same treatment. A test should parse a sample "info" JSON with an owner and check that the current user's group carries the right id, name and owner. It should also check that an empty "info" leaves the user unchanged.